Reporting a post from the dynamic detail screen relies on a report helper in an unclearly named package. The report dialog should use a clearly named reporting API shared by posts and short videos. Until a real report request exists, it must not show a "report submitted" confirmation for a report that was never sent.

Right now, DynamicDetailActivity's report handler builds extraObj inside a try/catch. It then calls ArchUtils.reportFeed from b.a.i0.g with the feed id, the current user's id from UserSession, the feed owner's id, the content type 3, the picked reason, extraObj as a string, an empty note and an HttpCallback. What b.a.i0.g is meant to be is unclear. The report request's path and keys are named nowhere in the tree, so there is nothing correct for this call to send.

I am pointing the import at ArchUtils in lib.app.report.api and calling reportContent. It keeps the same argument order, so the call site only changes its method name. Building the request inline in the activity would be wrong, because short videos file the same kind of report. reportContent sends nothing and never invokes the callback, so the success toast cannot appear for a report that did not go out. Other callers of reportFeed probably need the same switch and still need a look.

A test should check two things. First, that reporting a post passes the feed id, reporter id, owner id, 3 and the chosen reason through to reportContent. Second, that no confirmation toast follows.